The serializer for LeaderboardTermDto, whose wire form is an object with optional "id" and "name", does not line up with the kotlinx.serialization library the project actually uses. Its annotation, internal serializer types, composite encoder and decoder types and the unknown-field exception are referenced under package names that are not kotlinx.serialization. The encoder calls also use short method names whose meaning is unclear. The class should build and run against the real kotlinx.serialization API. Encoding and decoding must keep their current behaviour: id 0 and an empty name are left out unless defaults are requested, and missing keys come back as those defaults.

Right now this class imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a serialinternal package. It carries a serialcore.Serializable annotation and throws serialcore.UnknownFieldException. Its locals are typed as serialencoding.CompositeDecoder and serialencoding.CompositeEncoder. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the class mixes two naming schemes. Whatever decoder.beginStructure returns probably does not match those serialencoding types. The serialize method calls composite.B(descriptor) and composite.r(0, id, descriptor). It is unclear which real methods those names stand for.

I'm pointing everything at the kotlinx.serialization names. The four internal serializer types move to kotlinx.serialization.internal, and the annotation and exception move to kotlinx.serialization. I'm importing CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding so the locals can use short names. I could stub the odd names instead, but that would keep a second copy of the API around, and the sibling DTOs are moving the same way. Those include LearningBookDto and the SchemeRef and SchemeYear DTOs. EmptySerializers stays on its serialinternal import for now, and so does the U_2 import. Both still need a check that they resolve.

The encoder calls need real care, not just a rename. B(descriptor) takes no element index, but shouldEncodeElementDefault takes a descriptor and an index. So id must use index 0 and name must use index 1, matching the decoder, which reads name at index 1. Passing 0 for both would quietly change when name is written. The int write also changes argument order. r(0, id, descriptor) becomes encodeIntElement(descriptor, 0, id), so the descriptor comes first and the value last. If I get that order wrong it may still compile but write the wrong thing. The checks themselves stay as they are: id is written when the flag is set or id differs from 0, and name when the flag is set or name is not equal to "". The deserialize loop keeps its structure. Index -1 ends it, index 1 reads the string, and any index other than 0 or 1 throws UnknownFieldException.

A test should round-trip a DTO with id 0 and an empty name and confirm that both keys are omitted by default. It should also confirm they are written when encoding defaults is turned on. Decoding an object with both keys missing should produce 0 and "". Decoding an object with non-default values should give them back unchanged. An input the descriptor does not know about should probably surface as kotlinx.serialization.UnknownFieldException, or be ignored if the format is set that way.